In the card widget, the title text size is set with a bare numeric unit code instead of the named unit constant. A comment is needed just to explain that the code means pixels. The widget's behaviour is fine. The goal is to make the code say plainly that the size is in raw pixels, so readers don't have to know Android's unit numbering. This cleanup is part of a broader sweep replacing magic numbers across the widget classes.

In both the left and right layout paths of CardWidget, titleView.setTextSize is called with a first argument of 0 and a size of height * 0.11 cast to float. The left-path comment already explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, meaning 11% of the card height in raw pixels, not sp. The right path has no such note, so a reader there has to guess. Since the intent is pixels, I'll pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. COMPLEX_UNIT_PX is 0, so behaviour is unchanged. The size is scaled from the card height, which is why it must not be treated as sp and scaled again by font settings.

I'm not changing the unit itself, only naming it, because the height-relative sizing is deliberate. The existing comment still holds, though it now mostly repeats the code and could be shortened. The same cleanup in the other widgets replaces -1, -2, 17 and -1-as-color with MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Color.WHITE, keeping the code consistent. There is no behaviour to pin with a new test. At most, a check could confirm that the title's pixel text size still equals 0.11 times the height on both sides.